VideoPlaybackStarter no longer matches the playback pipeline it calls. The PlaybackData fields and the automatic-playback entry point have been reworked elsewhere, so this class fails to compile. Non-user-selected playback must go through the listener-based path again so autoplay and playlist advances keep working.

Right now VideoPlaybackStarter builds a PlaybackData with isBelsarioLaunch and currentPage. When videoSelectionTrigger is anything other than PlaylistAdvance.USER_SELECTED, it hands the data to playbackPipeline.playAutomatically. The data model and pipeline have been reworked in other files. The flag is probably now named isBelsarioLaunched, the value from analyticsTracker.getCurrentPage() now goes into a viewGuid field, and the non-user path is probably playVideoWithListener. This call site still uses the old names, so it breaks.

I'm only changing names. The local isBelsarioLaunched and currentPage values stay the same and just go into the renamed fields. The branch condition stays the same, and so does the USER_SELECTED path, which still calls playVideo. I still need to check two things: that viewGuid really means the current page's identifier, and that playVideoWithListener covers everything playAutomatically did. A test should pin both branches: USER_SELECTED calls playVideo, any other trigger calls playVideoWithListener, and both get data carrying the current page as viewGuid.